The two view lookups for the accessories table and the reader code label in the door keeper accessories screen still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. Removing them keeps the code clean and consistent, with no change in behaviour.

In the activity's setup, tableLayout is assigned from findViewById(R.id.accessoriesTable) with a cast to TableLayout. textReaderOcsn is assigned from findViewById(R.id.textReaderOcsn) with a cast to TextView. This is probably a project built against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. The fix is simply to drop both casts. Swapping these lookups to @BindView, as the toolbar already uses, is the other option the code suggests. That would change how and when the views are bound, which goes beyond cleanup, so I keep the manual lookups.

The fields keep their declared types, so the inferred type stays the same. A wrong view type would still fail at runtime exactly as before. I should confirm the compile SDK actually exposes the generic signature before relying on it. The masking of the reader code right after this is untouched. No new test is needed, since behaviour doesn't change; the existing screen should still render the table and the masked reader text.